On the live shake screen, shaking the phone does nothing: no vibration, no animation, no prize request. The pull-to-refresh prize list also calls an unclear method, `a`, to set its spinner colours. Shaking should trigger the prize flow, and the refresh colours should be set through the normal API.

In the activity's setup, I create the ShakeListener and attach a LiveShakeTriggerListener to it, but I never call start on it, so it probably never registers with the accelerometer and onShake is never called. The ad shake activity has the same gap, and I'll fix both screens the same way. Its callback stops the listener while a shake is being handled, so the listener probably gets restarted somewhere else. Calling start once at creation doesn't conflict with that. I still need to check that it is stopped when the activity pauses or is destroyed, so it doesn't keep listening after the screen goes away.

The colour call on SwipeRefreshLayout uses a method named `a`, which is unclear. I'll replace it with setColorSchemeResources and keep the same four holo colours. A Robolectric test should add an accelerometer sensor, feed it two readings with a sharp jump, and check that the prize toast shows up. It should also check that refreshing the list clears the refreshing state.